The app can only talk to the servers of its built-in environments, so nothing can be run against a backend of one's own, such as a local mock server started by a test on a random port. Setting the system property supplier.api.url to a full address (scheme, host, port and base path) should send all API traffic there, while leaving the rest of the chosen environment's settings as they are.

Today getCurrentConfig looks up the name of the current environment and returns that environment's map from CONFIGS_BY_NAME. applyCurrentConfig then takes API_SCHEME, API_HOST and API_PORT from that map for the endpoint, and API_BASE_URL for the http ApiClient's base URL. A system property fits a test better than a new environment entry, because MockWebServer's port is only known at run time. When supplier.api.url is set, I parse it with okhttp's HttpUrl.get and return a copy of the environment's map with the four API keys overwritten. I copy so the shared stored map is never changed and clearing the property brings the original back. HttpUrl.port() gives the scheme's default when no port is written, and it boxes to Integer, so the existing (Integer) cast still holds. A malformed value makes HttpUrl.get throw, which fails early rather than quietly. API_BASE_URL keeps the raw string with its path (for example /v1). Code that reads API_BASE_URL through getCurrentConfig, such as the image uploader, probably gets the override too.

The endpoint setter now goes through ApiClient rather than ServerConfig. I still need to check which ApiClient the unqualified name points to in this file. A test should set the property, call applyCurrentConfig, and check that a request arrives at the mock server under /v1. Teardown must clear the property; applyCurrentConfig probably has to run again to restore the real endpoint.